Saving the system state to a path that cannot be written, such as a file inside a directory that does not exist, currently looks like success. The write error is only printed in a development environment and the caller never hears of it. Saving should instead fail with an error that names the target path, so users do not think the state was saved.

Right now the save routine in ConnectionNodeVolume catches the write exception and prints its stack trace only when Conversions.developmentEnv() is true. After that it returns normally. The finally block flushes and closes the stream and swallows any IOException in the same way, and its comment says outright that errors are printed, not thrown. So a bad path never reaches the caller. I want to rethrow as a UserAgentException that wraps an iStorReturnValue with UA_E_UNEXPECTED and the original exception message. That fits how the rest of this class reports failures, and it is better than adding a boolean return that callers could ignore.

The close path needs care. If the stream never opened, outPut is null and nothing further is thrown. If a flush or close fails after an earlier error, the exception thrown from finally replaces the first one. I accept that, since either one still signals failure. I also need to update the finally comment.

The test logs in and targets a file under a missing subdirectory of a fresh temp directory. It should assert that a UserAgentException is thrown. It should also assert that the message contains the target path, which probably holds because the file-not-found message includes it.